On a product's page, the image is only a small thumbnail, and there is no way to see it larger. Tapping the image should open the full-size picture of that same product, titled with its name, so shoppers can inspect it before adding it to the cart.

Today the product page loads the product and sets txtCost. It sets the image view to a thumbnail URL built from getProductImage with a size of 250. Then it enables btnAddToCart. Nothing listens for taps on the image. The full-screen viewer, FullPageImageView, exists, but it ignores whoever opened it. It always uses a fixed image URL, and its title stays "0". So even a link to it would show the wrong picture.

I'll attach the click listener inside the success callback, right where the product is known, and put ProductName and ImgLocation into the intent as extras. Taps before the load finishes then do nothing. That is better than guessing, and it keeps the timing in line with the add-to-cart button. The viewer must read those extras and fall back to its defaults when they are missing. It should then build its URL from ImgLocation. A test should load a product, wait for the button to be enabled, and tap the image. It should then check that the viewer's title matches the product name and that the full-size image URL was requested.